The text-colouring helpers in this extension file have names with a stray numeric suffix: renderTextColor1, countRenderTextIndex1 and setSpannerString1. The suffix suggests a variant or a leftover copy, which makes callers such as the advice list adapter harder to read. The helpers should carry plain names, and every caller should use them. Behaviour must not change.

Right now renderTextColor1 sets the TextView's base colour. It then calls countRenderTextIndex1, which formats completeCopy with needRenderText and returns the full text with a start and end index. Finally it passes those values to setSpannerString1 with SPAN_INCLUSIVE_INCLUSIVE, the non-null-asserted textSize and needRenderColor. Nothing here needs the "1" suffix to tell it apart, so I'm dropping it from all three names. This is a pure rename. The bodies stay the same, and so does the textSize!! assertion that its comment warns about, because that is outside the scope of a naming cleanup. I'm keeping the public and private visibility as it is. countRenderTextIndex stays private, so only its call site inside renderTextColor needs to follow.

The public names are referenced elsewhere. BKAdviceAdapter imports renderTextColor1 and calls it, so its import and call both need updating. While I'm there, I'll rename the local `k` to `infro` and fix the comment that mentions the old function name. Other callers of renderTextColor1 or setSpannerString1 may exist, so I still need a project-wide search, or the build will break. No new test is really needed. The compiler confirms the rename, and an existing render check, if any, should produce the same spans.